The original-video journey test, which follows the englishtalk://play_course deep link, checks the title, description, editors, dubbed works, related courses and the player controls. It says nothing about collecting a course. A signed-in user who taps collect should get the folders popup. From there, adding a folder opens a dialog whose clear control empties a typed name. None of this is guarded today, so a regression in collecting or in the new-folder dialog would go unnoticed. The journey test should cover this path for a signed-in user and say so in its description.

The test opens the course through the deep link and asserts the served detail: title, description with its expand control, editors, rank avatars and related courses. It then moves to the mobile-data prompt and the player. Collecting is part of the same page, and the collect control, `view_collect`, sits on the video area. No step touches it, so its flow is unverified. Collecting probably needs a user, which is why the test has to sign in first.

I'll insert the step after the related-courses assertions and before the mobile-data prompt is read. That keeps the existing ordering intact. The step calls `AppSteps.signIn("13800138000", "1234")` and then taps `view_collect`. The popup is a PopupWindow, not a dialog, so I'll fetch it through the application shadow's `getLatestPopupWindow` and assert that it is non-null and showing. Next I tap `layout_add_folder` inside its content view and take the new-folder dialog from `ShadowDialog.getLatestDialog()`. I type a name into `et_name`, tap `iv_clear`, and check that the text is empty. I'm relying on the clear control responding once text is present. If it only becomes visible through a text watcher, setting the text should still trigger that watcher. Whether `AppSteps.tap` needs the view to be shown still needs a look.

Cleanup matters because the rest of the test keeps working on the same activity. A lingering popup or dialog could steal focus or confuse the later `isShown` checks on `tv_continue_play`. So I'll dismiss the dialog and the popup, then idle the main looper so the dismissals settle before continuing. Signing in may also change what later steps see, for example extra server calls. I'll keep an eye on whether the mobile-data and player assertions still hold, but I don't expect sign-in to affect them.

The class comment describes the journey, so it should gain a clause saying that a signed-in user's collect opens the folders popup, whose add-folder dialog clears a typed name. The new imports are Dialog, Looper, EditText, PopupWindow, RuntimeEnvironment and ShadowDialog. What the test pins down is that the popup appears, the add-folder dialog opens from it, and clear empties the name field.